Our rule and runner API uses its own statement and description types, such as TestStatement and TestDescription. Because of this, these rules cannot plug into JUnit or interoperate with code that expects JUnit's Statement and Description. The API should work directly with JUnit's types, so that existing JUnit tooling and rules can be used alongside ours.

WrappingRule implements RouteTransformer and overrides transform. It wraps the incoming route in an anonymous TestStatement whose evaluate calls beforeRun outside the try, then afterRun after the wrapped statement, even when the statement fails. ChainedRunner already extends Statement and builds chains of Statement, so the project is only partly migrated. RouteTransformer's signature still mentions the custom types, which probably means the code does not compile cleanly. I am moving everything to org.junit.runners.model.Statement and org.junit.runner.Description, not keeping adapters around the old types. Adapters would add a conversion layer for no gain, since each type maps one-to-one onto the JUnit one.

In this file, wrapStatement and transform switch types, and the anonymous class extends Statement. The evaluate body stays as it is, so the before and after order is untouched. RouteTransformer, FailureCollectingRule (which now uses AssumptionViolatedException in place of SkipException), ChainedRunner and PayloadCallback need matching edits. PayloadCallback switches from getText to getMethodName, and its payload becomes the test method's name. Tests should check that afterRun still runs when the wrapped statement throws. They should also check that a beforeRun failure skips the statement, as the existing comment says.